The payment screens get their flow result through a shared handler selected by an opaque numeric kind (8). That makes the post-payment behaviour hard to find, read and change. Give the payment screens a readable, dedicated result handler that keeps today's behaviour exactly.

Today the default launcher in BasePaymentFragment registers StartActivityForResult with ActivityResultHandler(8, this). Kind 8 is the only thing that says what happens after a payment flow returns. The real logic lives in a big switch shared by many screens, so reading this fragment tells you nothing. The same shape shows up in other screens such as HouseRoomsFragment, ScanQRFragment and LightingActivity, which are moving to dedicated callbacks too. So I'm writing a BasePaymentResult callback, taking the fragment, instead of adding another branch to the shared handler.

The behaviour has to match kind 8 exactly. Code 53840823 navigates to tariffDetailsFragment with subscriptionId and tariffId. Each is null if the data or the extra is missing. isTariffChange comes from this fragment's arguments, and isPaidSubscription is true. Code 43849846 only calls showPaymentError. Code 73849834 navigates to viewPagerFragment. Both navigations use launchSingleTop and pop up to the pager without removing it. Any other code, including RESULT_OK and RESULT_CANCELED, does nothing.

Once this is in, the ActivityResultHandler import should go. I still need to check whether anything else uses kind 8. Tests should pin each of the three codes, the null extras, and that RESULT_OK and RESULT_CANCELED stay no-ops.